The prepaid service detail screen keeps running setup after it finishes itself because a required extra (account, subscription or credit balance) is missing. That can touch uninitialised state or crash. Also, when a data balance exists, the detailed header should be shown and the simplified header hidden, which does not reliably happen today.

Right now, when the account, subscription or credit balance parcelable is null, the code calls finish() and then carries on with the rest of the extras parsing and whatever setup follows. finish() only schedules the activity to close. Execution keeps going, so later code can read properties such as subscription or creditBalance that were never assigned. If those are lateinit, that probably throws. The smallest fix is to return right after each finish(), so nothing further runs once we have decided to close. I still need to check that returning from that spot in onCreate leaves nothing half-initialised that a lifecycle callback depends on.

Separately, initActive() fills in the data balance UI inside dataBalance?.apply, but it never sets which header is visible. Inside that block I'll set detailedHeader to VISIBLE and simplifiedHeader to GONE. When dataBalance is null, visibility stays as the layout or other code left it. Tests should cover two things: with each required extra missing, the activity finishes without crashing; with a data balance present, only the detailed header is visible.